The test classes and methods are named after numbered "jobs": LibraryJobsTest with methods like job7ArtistPlaysAndOpensItsDetail, AppServicesJobsTest with "Job 16" comments. Those numbers belong to a work list that means nothing to someone reading the suite today. Comments pointing at "the job 7 and 16 tests" leave readers with nothing to search for. The tests should be named for what they check, and every cross-reference should point at a concrete class and method. That way the suite reads on its own terms and links can be followed.

The detail-open test's class comment says the online path "is taken by the job 7 and 16 tests". The test also leans on LibraryJobsTest for its helpers: addPlaylist, texts, row and click. Job numbers only make sense next to an outside list. Once that list is gone, "job 7" tells a reader nothing. They have to grep for "job7" or "Job 16" across method names and Javadoc to find what is meant.

The root of the problem is in the two big test classes. LibraryJobsTest and AppServicesJobsTest carry the job numbering in their class names and Javadoc, and LibraryJobsTest in its method names too. I am renaming them to LibraryTest and AppServicesTest and stripping the job prefixes from the methods, so job7ArtistPlaysAndOpensItsDetail becomes artistPlaysAndOpensItsDetail. I am also removing the "Job N:" lead-ins from the comments. I could have kept the class names and only fixed the comments, but then the numbering would hang on in the names themselves. Renaming the classes means every caller of the shared static helpers has to follow.

For this file, that means switching each LibraryJobsTest reference to LibraryTest: addPlaylist, texts, row and click, including the calls inside the open helper. The class comment needs to name the two tests that cover the online ad flow. One is LibraryTest.artistPlaysAndOpensItsDetail. The other is the AppServicesTest method that the old "Job 16" comment described: the unpaid main screen asks for a banner, none is served, and an album still opens online. That method's name is unpaidRequestsAdsAndCarriesOnWhenNoneIsServed, and I still need to confirm it in that file. Nothing the tests do changes. The folder and playlist assertions and the back-press and idle flow stay as they are.

Other users of the helpers need the same update. PlaylistRulesTest and AlbumGridRulesTest call LibraryJobsTest.click, texts and clickStarting. Any other test that touches those helpers, or names a job in a comment, needs a search as well. No new test is needed for this. The check is that the whole suite compiles and every test still passes under its new name. I should also search once more for leftover "job" and "Jobs" references so that no stale pointer survives.